When someone upgrades from a build older than 61, the app is supposed to drop the stored login. It doesn't fully: the doctor's identity stays in preferences. The upgraded app should open the main screen logged out and prompt for login. It should not act as a half-logged-in account.

In FirstActivity, the check against `before_build_version_code` (default 35, threshold 61) only records the new version code and sets the in-memory `doctorUid` to null. The stored `doctoruid`, `idcard` and `doctoruname` stay in the shared prefs. A screen that reads them later probably still sees the old doctor, even though the upgrade was meant to force a fresh login. The fix is to clear those three keys in the same editor chain that writes the version code, so one `apply()` covers all of it. Nulling only the local field isn't enough, because other screens read prefs directly and the field doesn't persist.

The existing test already checks that `usertype` is null, which other code presumably clears. I'll add a check that `doctoruid` is null. I'll also confirm from the user's side: set up MainActivity and wait until the doctor-name view `activity_main_new_1_doc_name` shows "请登陆". That proves the screen really opens logged out.